OfertasDet still imports DataAccessException and EntityManagerCallback from com.fenvolio.core.dao and TransactionRunner from propsbs.tx, and calls the runner through `call`. The other persist classes are moving to common.persistence, propsbs.transaction and a single `execute` entry point. OfertasDet should follow so the module compiles and stays consistent.

Right now OfertasDet.findByOfertas imports its data-access types from com.fenvolio.core.dao. It reaches the runner through com.fenvolio.propsbs.tx.TransactionRunner and calls TransactionRunner.defaultTemplate.call with an anonymous EntityManagerCallback that implements onEntityManager. The sibling classes (Ofertas, Marca, Plazo, Membresia, Ubicacion, PaymentDistributor) are being pointed at com.fenvolio.common.persistence and com.fenvolio.propsbs.transaction, and their entry point is being renamed to execute. Those siblings currently use run, call, query, or INSTANCE. OfertasDet has to move the same way, or it will probably no longer compile once the old packages and method names disappear.

The change itself is small. I swap the three imports and replace call with execute on defaultTemplate. The query body stays as it is: named query OfertasDet.ntByOfertas with positional parameter 1 bound to ofertas.getId(). The unchecked cast stays too.

One thing needs a look. Ofertas keeps onEntityManager as its callback method, while Marca and Ubicacion override execute. I should confirm which abstract method the common EntityManagerCallback declares, because the anonymous class may need renaming to match. A test should check that findByOfertas still returns the details for a given Ofertas through the default template.